The image view's API for attaching a GL surface and copying a filter has been renamed to setGLSurfaceView, setFilterConfig and getFilterConfig. The fit callbacks still use the old names and no longer compile. They must be updated so that collage fitting builds and behaves as before.

When the GL surface is created, FitThirtySevenCallback posts a runnable that does several things in order. It attaches glView to imageView, sets the source bitmap, and copies the filter from fragment.filterImage1. Then it reads the FrameLayout parent's width and height to size the view. The first and third calls use setSurfaceView and setFilter/getFilter. The view's API now calls these setGLSurfaceView and setFilterConfig/getFilterConfig. I am renaming the calls rather than adding compatibility aliases on the view, because the sibling callbacks (FitFortySeven, FitTwo, CollageSixFit and others) are moving to the new names the same way. Keeping the old names as aliases would leave two ways to do the same thing.

The order of calls stays the same, and so does the filterImage1 source the comment describes. The parent cast and size reads are also untouched. The remaining callbacks probably need the same rename, and that still needs a look across the project. The main check is that everything builds. A test could also confirm that the fitted view gets filterImage1's filter config and the intended surface view.